Several composable content lambdas in the UI layer cast their scope argument to `SlotScope`. The runtime actually passes a Compose `RowScope` for these slots, the slots being row-based button and back-button content. Because the declared type doesn't match what is supplied, the casts in the back-button and card-section lambdas are wrong. Any of these branches could fail with a class cast error when the screen renders. The goal is for every row-slot lambda to accept the scope type Compose really provides, so the back buttons and card sections render reliably. The artifact viewer's body lambda needs the same treatment.

Today `UiContentLambda` dispatches on `i` and treats the scope in cases 0, 1, 3, 4, 5, 7 and the default the same way. Each casts `obj` to `SlotScope`, `obj2` to `UiComposer` and `obj3` to an Integer change mask. It then calls `getClass()` on the scope as a null check before emitting content. A comment notes that cases 3, 4, 5, 7 and the default emit the same back button as case 0. Case 6 is different: it hands `obj` to `ScreenViewKt.fitButton` as a `BoxContentScope`. That slot really is box-shaped, so it stays as it is.

The problem is the declared scope type. These slots are filled by a row container, and Compose calls them with `androidx.compose.foundation.layout.RowScope`. `SlotScope` is not what arrives. Casting to it is wrong, and even the bare null check can be reached only after that cast. The fix is to cast to `RowScope` in every row branch. I'll use the fully qualified name at each site rather than add an import. That keeps the edit local and avoids any clash with a same-named type that may already be imported in this file; I still need to check for one.

I considered a shared supertype or leaving `obj` as Object, since the scope is only null-checked here. But some branches may pass the scope on to row-specific modifiers further down, so the precise type is worth keeping. I'm also not changing case 2 or case 6, which don't use this row scope. The `ArtifactViewerKt.artifactBody` call site in the neighbouring lambda table also passes `(SlotScope) obj` and gets the same `RowScope` cast. That assumes the `artifactBody` signature accepts `RowScope`, which I still need to confirm.

Separately, the provider serializer table is moving to nested `$serializer` references for `UsageLoginProfile` and `UsageProvider`. That probably belongs to the same cleanup, but it doesn't touch this file. Once the edits are in, I need to search for any other `SlotScope` casts in row-slot lambdas.

For testing, a Compose UI test should render each screen that uses these lambdas, covering the back button, the card sections and the artifact body. It should assert the content appears without a class cast failure. A focused check that case 6 still receives a `BoxContentScope` would guard against over-applying the change.